The sled manager Binder interface is hard to read and easy to break. Transaction codes are written as bare numbers in every Proxy call, in the onTransact case labels and in the name lookup. This happens even though named code constants already exist. Parameters carry names like i, parcel, parcel2 and iBinder that say nothing about what they hold. Anyone who renumbers or adds a method has to keep many literals in step by hand. The interface should read clearly and keep one source of truth for each code. Behaviour and wire format must stay exactly as they are.

The Stub in this interface already declares a TRANSACTION_ constant for each of its ten methods, such as TRANSACTION_BBSledWrite = 5 and TRANSACTION_BBBarcodeOpen = 4. Almost nothing uses them. Each Proxy method passes a literal to mRemote.transact. onTransact switches on case 1 through case 10, and getDefaultTransactionName compares against the same literals. The interface-descriptor check tests against 1598968902, with a comment explaining that this is INTERFACE_TRANSACTION. The javadoc above the constants says outright that the codes "must match the literal numbers". In other words, the file documents a duplication instead of removing it.

My approach is to swap every literal for its matching constant: in the ten transact calls, the ten case labels and the name lookup. The descriptor check becomes a comparison against Binder's INTERFACE_TRANSACTION. The value of every constant stays the same, so what goes on the wire is unchanged. The real risk is pairing a literal with the wrong constant. The declaration order isn't numeric; BBBarcodeClose is 8 and BBBarcodeOpen is 4. So I need to check each replacement against the declared value, not against where it sits in the file. Case labels also need compile-time constants. These are static final ints with literal initializers, so the switch still compiles.

Along the way I want to give parameters names that say what they mean. BBSledOpenWithBaud's int becomes baudRate and BBSetFngrPower's becomes power, in the interface, the Proxy and the Default class. onTransact's parameters become code, data, reply and flags. asInterface takes obj and uses iin as the local result, setDefaultImpl takes impl, and the Proxy constructor takes remote. I'll also fold the `int readInt = reply.readInt(); return readInt;` pairs into direct returns, and do the same for createByteArray in BBSledRead. None of this changes the order of reads: readException still runs before the result is read.

I'll update the comments to match. The constants' javadoc no longer needs to talk about matching literal numbers; it can just say where the codes are used. The onTransact doc refers to parcel and parcel2, so it moves to data and reply. The comment that maps 1598968902 to INTERFACE_TRANSACTION becomes unnecessary once the constant is used directly. The getDefaultTransactionName doc still speaks of codes 1 to 10 and the example of 6 for BBSledRead. Those are still accurate and can stay.

The listener and sdcard AIDL files that go with this one get the same treatment. They use DESCRIPTOR instead of repeated descriptor strings, named transaction constants, and INTERFACE_TRANSACTION, so the whole group stays consistent. Any callers are probably unaffected, because Java parameter names are not part of the call signature. Still, anything that implements Stub by overriding onTransact or these methods should get a quick look.

Edge cases to preserve: a null byte array still travels as a null marker in both directions. Transact returning false still falls back to the default implementation only when one is set. setDefaultImpl still refuses a second or a null value. Unknown codes still go to super.onTransact. A test should round-trip each of the ten methods through a Proxy over a Stub, ideally with different return values and arguments. It should check that each method reaches the right implementation method, that getDefaultTransactionName returns the right name for 1 through 10 and null for 0 and 11, and that an INTERFACE_TRANSACTION query returns the descriptor. Null arrays should come through BBSledWrite and BBSledRead as null.